In the main-dialogs test, the check that a file being downloaded again is not taken for the finished package creates two separate `UpdateAppDialogVM` objects just to get the download directory and the APK file name. The imports are also out of order. Tidy this test so it reads clearly, without changing what it checks.

In `aFileBeingDownloadedAgainIsNotTakenForTheFinishedPackage`, the test calls `UpdateAppDialogVM()` twice: once for `getDownloadDir()` and once for `getApkFileName(app, "2.0")`. Both values are meant to describe the same update. Making a fresh view model for each lookup is wasteful, and it hides that intent. I'll build one `vm` and ask it for both. Whether these getters depend on instance state is something I'd still check. If they do, sharing one instance is the more faithful setup. If they don't, nothing changes.

While in the file, I'll move the `download.ApkDownloader` import below `com.dz.platform.common.base.ui.PBaseDialogActivity` so the imports stay alphabetical. The rest of the test stays as it is: setting `AppPrefs.updateAppName`, calling `ApkDownloader.download` against the unreachable local address, and the assertions. So the test should still pin down that an in-progress download with the expected name is not treated as the finished package. No other file needs to change.